When two or more friend-invitation notifications are on screen, the older ones stop working: dismissing one or tapping its actions does nothing, because posting a newer notification invalidates the earlier one's buttons. This matters most when the user has swiped the app away, since the notifications are then the only way back in. Every notification should keep its own working Dismiss, View Profile and Talk Now actions. Dismissing one should forget only that notification. View Profile should start the app on the admirer without inviting them back. There should be a test for the swiped-away case.

In NotificationController, every notification builds three broadcast PendingIntents aimed at FirebaseDataReceiver: ViewProfile, TalkNow and Dismiss. All of them use request code 0 and FLAG_CANCEL_CURRENT. The comment there assumes that the different actions plus the id extra keep things apart. The actions do separate the three intents of one notification from each other. But PendingIntent identity ignores extras, so the ViewProfile intent of a second notification matches the first notification's ViewProfile intent, and FLAG_CANCEL_CURRENT cancels the older one. Only the newest notification ends up with live actions. The older ones throw when sent, or do nothing.

My fix is to pass the notification id as the request code for all three intents and to reword the comment to match. I don't want to switch to FLAG_UPDATE_CURRENT, because the older notification would then carry the newer id in its extras and act on the wrong notification. Building unique action strings would also work, but then the receiver would have to parse them. Using the id as the request code is the smallest change. If an id is ever reused, cancelling the earlier intents is fine, because the new notification replaces the old one under the same id anyway.

The test has to reproduce the case where the bug hurts. I sign up and get admired by Ann and then Bob. Then I swipe the app away by removing and destroying its activity and calling onTaskRemoved on the AgoraServiceWrapper service, and wait briefly before delivering both pushes. I look up each notification by its EXTRA_TEXT through a small helper. Sending Ann's deleteIntent must bring the stored notifications from two down to one, and that step would fail today. Sending Bob's first action, View Profile, must bring an activity back with DashboardFragment, leave the view pager on item 3, and empty the notifications. That user, probably id 3, must receive no push, which separates View Profile from Talk Now.

While I'm in this file, I'm dropping the ShadowLog.stream assignment from the existing Talk Now test. It only sends log output to stdout and plays no part in what that test asserts.